The partner L2 flow collector still routes its default-case navigation through the old `AsyncCallbackFunction` wrapper. The other navigation call sites are moving to the new UI helpers and to lambda-based dispatcher emits. This collector should follow the same pattern so navigation is dispatched consistently across the app.

Today the `else` branch of `PartnerL2FlowCollector` casts `value` to a `Triple<*, *, *>`. It builds an `AsyncCallbackFunction(20, fragment, triple)` and hands that object to `fragment.navigationDispatcher.emit`. Other call sites such as `AddressDetailsTask`, `CheckoutFinishedAction` and `LocationBriefCallbacks` now pass `emit` a lambda instead. Inside it they build the event and call its handler with the lambda's receiver and argument. This collector is one of the places still using the old object-passing form, with a class from the old `callbacks` package.

I'll swap the import for `app.ui.composables.TwoArgLambda` and emit a block that builds `TwoArgLambda(20, fragment, triple)` and calls `navigate(this, it)`. The code `20`, the fragment and the triple stay the same. The unchecked `Triple` cast stays too, so a mismatched value still fails the same way.

I still need to confirm that `TwoArgLambda.navigate` takes the receiver and argument in that order and handles code 20 the way `AsyncCallbackFunction` did. A test should check that the default branch emits exactly once and that the triple reaches navigation unchanged.